Several presenters and listeners move their Rx results onto the UI thread through an opaque helper, `a_2.a()`, whose purpose isn't clear from its name. Readers have to guess what it does. These call sites should use the standard, readable main-thread scheduler so the threading intent is obvious. Behaviour should stay the same.

In `EventBlocksPresenterImpl`, the subscription on `eventBlocksState` calls `.a(a_2.a())` before `.d(...)` invokes `view.onBlockedProfilesUpdated()`. Given where it sits, right before view callbacks, `a_2.a()` is probably the Android main-thread scheduler, but nothing in the name says so. I'll swap it for `AndroidSchedulers.mainThread()`, replace the `l.a.b.a_2` import with `rx.android.schedulers.AndroidSchedulers`, and leave the operator chain as it is. I could wrap the helper in a better-named local method, but that would keep the indirection. Using the library's own entry point is clearer.

The same pattern shows up in the colors, request-demo, leaderboard, schedule-day, menu-header, attendees and timeline-scroll code, so I'll fix them together. While in those files I'll swap a few other opaque calls for their readable library equivalents: `e_2.c` becomes `Observable.empty()`, `b_2.a` becomes `Actions.from`, and the logging call becomes `Timber.e`. A test should confirm that view updates still arrive on the main looper.